The final "done" screen of the fitness plan setup flow is the one step still wired the old way. It extends a custom base class, builds its shared view model through a hand-rolled store-owner and factory lookup, and reaches its dialog listeners through `.instance` accessors. The other setup steps are moving to Hilt-injected fragments that use the standard nav-graph-scoped view model. The done screen should follow the same pattern. It must still share one view model and session with the rest of the flow, so the earlier answers are kept.

Right now SetupFitnessPlanDoneFragment extends OptionSelectHandler. It gets SetupFitnessPlanViewModel from createViewModelLazy, using a StoreOwnerProducer around NavGraphOwnerProvider for R.id.setup_fitness_plan_nav_graph. The factory comes from a second StoreOwnerProducer(this), with an unchecked cast to `() -> ViewModelProvider.Factory`. That cast is fragile, and nothing ties this wiring to how the sibling fragments get their model. Step2, Step3, Step4 and the intro fragment are becoming @AndroidEntryPoint and use navGraphViewModels with defaultViewModelProviderFactory. The done screen should use that exact form too, so every step resolves the same Hilt-backed instance scoped to the graph. If the factories differ, the model could be built differently depending on which screen creates it first.

So I annotate the class @AndroidEntryPoint, make it extend plain Fragment, and replace the lazy with navGraphViewModels on the same graph id. I drop the private modifier to match the siblings. The new code passes DismissListener and DismissListenerWithIndex directly where it used to call `.instance`. They probably become Kotlin objects elsewhere, and I still need to check that. Dropping OptionSelectHandler is a risk. I have to confirm this fragment used nothing from it, and that SetupDoneClickListener(this) still accepts a plain Fragment. SetupFitnessPlanDoneFragmentArgs and the rest of the obtetra helpers stay as they are.

A test should go through the flow to the done screen and check that it sees the same view model instance, and so the same saved answers, as the earlier steps. It should also confirm that the cancel and error dialogs still dismiss.